In AddControlFieldDialog, the FormData that lays out the position combo is called formDataTypeCombo, even though the dialog has no type combo. The misleading name makes the layout code harder to read and maintain. Give it a name that matches positionCombo, without changing layout or behavior.

Right now the dialog creates positionCombo as a read-only, bordered CCombo. It builds a FormData for it named formDataTypeCombo. That FormData attaches the top at offset 31 + 3, the bottom at 58, the left to the right side of positionLabel with a gap of 5, and the right at 100 with -5. The name probably came from copying another dialog's layout block, and it now refers to a widget that doesn't exist here. Anyone scanning the layout code has to read down to the setLayoutData call to learn which control it applies to.

I'll rename the local to formDataPositionCombo, following the formData plus control name pattern. Every attachment value stays exactly as it is, and the final modifier stays too. The variable is only used locally, so nothing outside the method is affected. Add008FieldDialog has the same mismatch and gets the same rename. AddNonMarcFieldDialog and TemplateEditorHeadView have similar copied names, so they should be tidied to match. This is a behavior-neutral rename. No test needs to change beyond confirming the dialog still compiles and lays out the same.